The payslips screen's reload action, which LoadableContent calls to retry, needs a working dispatch in TaskDispatcher under kind 6. That kind now lives only in the out-of-build copy of its roles, so reload cannot go through TaskDispatcher. Retrying should relaunch the payslips network refresh.

Kind 6 sits in TaskDispatcherRoles. Its code launches RefreshNetworkCheck on the CoroutineScope in obj6, with the PayslipsViewModel in obj5 and the SessionManager in obj4. That class is kept out of the build, and its header comment lists 6 among the kinds nothing builds. If I point ScreenContentLambda8's remembered reload at TaskDispatcher with id 6 and don't restore the case, the switch falls to the default branch (kind 25). That branch casts obj6 to SessionManager, and a CoroutineScope would fail there. So I move the case back into TaskDispatcher unchanged, remove it from the roles copy, and drop 6 from that comment so it stays accurate.

I reuse TaskDispatcher, not another one-off lambda class, because its kind switch already carries the same launch pattern for neighbouring kinds. I still need to check two things: that the constructor's argument order (scope, model, session) really lands in obj6, obj5 and obj4, and that the screen's model is a PayslipsViewModel. A test should invoke the reload Function0 and confirm it launches RefreshNetworkCheck on the given scope with that model and session, without throwing.